The watermark view has three problems. A vertical title badge crashes the view when the title is shorter than three characters, because the layout assumes at least three. The white border drawn around the time block sets the stroke width on the wrong paint, so the border does not get its intended width and another paint is changed as a side effect. The video watermark path never releases the media metadata retriever after reading the video size, so it holds native resources. All three should behave correctly: short titles render without crashing, the border uses its own width, and the retriever is freed.

The badge text is built by taking charAt(0), charAt(1), charAt(2) and substring(3) of getTitleText(). The comment even says a title under three characters throws StringIndexOutOfBoundsException, so an empty, one- or two-character title brings the whole drawing down. I want the same output for three or more characters, "ABCDE" to "A\nB\nC\nDE" and a three-character title ending with an empty fourth line, but without the crash. Rather than branching on length, I put the title in a StringBuilder and insert "\n" at positions min(3, length) down to 1. Going from high to low keeps the earlier indices valid. An empty title stays empty, and "AB" becomes "A\nB\n", one line per character plus a trailing empty line, which matches what a three-character title already does. A null title would still fail as before; that needs a look separately.

In the time block, the fill is drawn with timepaint, then it switches to white and STROKE, but the width call goes to themepaint before drawing the border with timepaint. So the border uses whatever width timepaint had, and themepaint silently keeps 25 for whatever it draws next. The call belongs on timepaint. Color and style are restored afterwards, but I still need to check whether the width should be restored too, and whether any later themepaint drawing came to depend on the stray 25.

For video, the MediaMetadataRetriever is only used to read width and height, then nothing else. I release it right after parsing both, before building the watermark bitmap. release() can declare IOException, hence the catch and the import. I should confirm that nothing further down uses the retriever and that no earlier return skips the release. A test should cover titles of length 0, 2, 3 and 5 and their exact strings.